The device settings screen has no way to reach the real-time control screen, which lets users change volume and skip tracks on the earbuds live. Users want a "Real-time control" row in device settings that opens those controls. Today the screen exists, but nothing in device settings opens it.

DeviceSettingsClickListener dispatches on a row code. 0 is keys, 1 is name, 2 is game mode, 3 is find device (location prompt, then CallbackDispatcher 14) and 4 is firmware upgrade. Any code without its own case falls to the default branch, which opens EqSettingsActivity. That is how 5 and 6 reach EQ. If the new row used a fresh code without its own case, it would quietly open EQ. So I need an explicit case 7 that starts KeyRealTimeSettingActivity through AppLog.startActivity, like case 4 does. It must return before the default. I'm keeping the fall-through for 5 and 6 and updating the class comment to list 7.

The layout also needs the row, probably realTimeControlItem in the binding. DeviceSettingsActivity has to attach this listener with code 7, and that still needs a look. A test should click that row and check that the next started activity is KeyRealTimeSettingActivity. From there it should press volume up and check that the music stream goes up by one, then press play-forward and check that the track advances.